The crossfade painter's draw path casts the draw transform's canvas to an unrelated, unclearly named type and calls single-letter methods on it to inset the drawing area. The inset should instead go through the draw transform's own inset operation, so the code reads clearly and stays tied to the drawing API.

Right now, when CrossfadePainter draws, it computes width and height as half the difference between size and scaleSize. It then casts drawContext.transform.canvas to androidx.browser.customtabs.u_2 and calls q with those four values. After painterResource.draw, it calls q again with the negated values. Going by the arguments, q is probably an inset. The cast ties the drawing to a type from a browser package, which is fragile and hard to read. I'd rather call drawContext.transform.inset directly, keeping the same symmetric values before the draw and their negation after. That keeps the transform balanced whether scaleSize is larger or smaller than size.

The same cast pattern shows up in ContentPainterNode around translate, so it should move to drawContext.transform.translate at the same time. Other painters probably use it too and need a look. A test should draw with size different from scaleSize and check two things: that the content lands centered, and that the transform is restored afterwards.